In GcglFragment, four methods (initNet, toResume, refreshTitle and onRefresh) read the stored "appKey" into a local variable named `u` and then test it. The one-letter name hides what the value is, so anyone reading these login guards has to look back to the lookup to see what is being checked. Give the local a name that says what it holds. This is a readability change only: the checks, the requests and the refresh behaviour must stay exactly as they are.

Each of the four methods calls SharedManager.getString(ctx, "appKey"), stores the result in `u`, and branches on it. initNet and toResume check only for null. refreshTitle and onRefresh also reject the empty string. Inside the guarded blocks, the request-building code calls SharedManager.getString again for the "appKey" parameter instead of reusing the local. Nothing is broken; the problem is that `u` carries no meaning, and the same name shows up in four places.

I'll rename `u` to `appKey` in all four methods and leave the conditions exactly as they are. That includes the difference between the null-only checks and the null-or-empty checks. Making them consistent would change behaviour when the stored key is an empty string, and that is outside a rename. I'm also leaving the repeated SharedManager.getString calls inside the request setup alone. Passing the local would be tidier, but it is a separate change, even if it probably behaves the same. Each variable is local to its own method, so the new name can't clash with anything, though I'll still check the class for a field called `appKey` that the local would shadow.

Since only names change, no other file is involved. Any existing test of this fragment should pass untouched. If I want something pinned down, it's the current behaviour: a null key skips the requests everywhere, and an empty key skips them in refreshTitle and onRefresh but not in initNet or toResume.